The shared login helper in TestServer does more than log in. It also fetches the dictionary and writes it into ACache as a side effect. So tests pass on data the app itself never loaded in that state. Login setup should only authenticate. Each test should then exercise the real dictionary flow.

Right now the TestServer helper commits the first-launch and login flags and then asks commonService.getDictionary for a fixed list of codes. It blocks on the result and stores the data under the "dictionary" key in ACache before returning the user id. The comment says this copies what the launcher preloads. That means every test using this helper starts with a cache the screen under test never filled itself. If a screen misses a dictionary load, or the cache key drifts, no test will notice. I'm dropping the preload so the helper only authenticates. I'm also dropping the now-unused DictionaryEntity, ACache, GsonUtil and Arrays imports.

Tests that quietly depended on the cached dictionary could now break. Each of them needs a look, probably by going through the launcher or stubbing the request where it really matters. While I'm at it, MainActivityTest's logout step should confirm the dialog through SettingActivityTest.clickDialog instead of ShadowDialog.getLatestDialog. A good check is that a screen that reads the dictionary still works right after plain login setup.